The tables test loads a three-part table (two Preliminary, one Released) and checks that it can be cloned and exported. It also groups that table by State and checks the group sizes. That grouping check pulls the group API into a test that is otherwise about cloning and export. I want this test limited to clone and export, with its description updated to match, so it stays small and easy to follow.

The class has a `parts(tableName)` helper. It loads a table definition through `TableFactory`, validates it against the environment and returns it as an `AbstractTableBean<TableData>`. `groupedByStateGivesTwoGroups` calls `table.group` with group definitions built by `GroupUtils.createGroupDefs(table, "State")`. It then walks the `GroupNode`s, gathers "groupID=size" strings into a `TreeSet`, and compares the result with "[Preliminary=2, Release=1]". This is the only method that uses the group classes, `Iterator`, `Set` and `TreeSet`.

I'm deleting that method outright rather than rewriting it, so the file's scope matches its purpose. The grouping and iterator imports go with it, and the class comment drops the word "grouped". The `parts` helper stays because the clone and export tests that follow still go through it. `assertEquals` is probably still used by those tests, so I'll keep its import and let the compiler confirm that. The init script still sets up the same three parts, and the remaining tests need them, so nothing changes in the fixture.

Before I drop it, I need to check whether grouping by an attribute such as State is covered somewhere else. If it isn't, a grouping test should live with the group code rather than vanish silently. After the edit, the file should compile without unused imports, and the clone and export tests should still pass against the same parts.